The card package tests cover the lottery screen's voucher and event tabs, but nothing checks the discount coupon tab. On that tab, pressing the coupon button with no coupon chosen should show a "please select" toast and go no further. After a coupon row is tapped, the same button should open the exchange screen. Without a test, a change could let the exchange open with no coupon, or stop it opening at all, and no one would notice. The test class also repeats the same toast-reading steps inline, and a second toast check would copy them again.

The test class opens the lottery screen through openLottery and reads its fragments directly. The voucher test checks the "ticked no" toast with four inline lines. They idle the main looper with ShadowLooper, take the latest toast's view from ShadowToast, look for android.R.id.message or fall back to the view as a TextView, and compare its text. The discount coupon tab has no test. The new test needs the same toast read, so I will move those steps into a private toastText() helper that returns the text or null. The existing assertion will compare against it, so both tests read toasts the same way.

For the new test I open the lottery with R.id.tv_cation_exchange, which probably selects the exchange path. I move new_lottery_pager to item 1 and find the single DiscountCouponFragment in the support fragment manager. Then I wait with AppTest.idleUntil until the rv_coupons adapter holds two items. I expect the test data to give two coupons, but that still needs a look. I prefer waiting on a condition to a fixed sleep, because loading is asynchronous.

Under Robolectric no frame runs, so the RecyclerView never lays out its rows, and findViewHolderForAdapterPosition would return null. I could push an adapter position through the fragment's state directly. That would skip the real click handler on cl_container, which is the behaviour I want to check. So I measure the list to 1080 by 1920 exactly and lay it out, which creates the view holders. A short comment will say why.

The buttons take one tap a second, as the existing test's comment says, so I sleep 1_100 ms before each press of btn_coupons. Otherwise the debounce could swallow the tap and the test would fail for the wrong reason. The first press, with nothing chosen, must toast R.string.please_select. Then I click cl_container on the row at position 1, sleep again, and press once more. The next started activity, from shadowOf(lottery), must be ExchangeActivity.

Some edge cases could make this test flaky. If an earlier toast lingers, toastText would pick it up. The first assertion compares exact text, though, so a stale toast would fail loudly rather than pass quietly. I pick position 1 rather than 0 so the row reached must come from a real layout past the first row. I do not check the extras passed to ExchangeActivity, because I am not sure which key the fragment uses. The test pins down the two outcomes that matter: a "please select" toast without a selection, and navigation to the exchange once a coupon is chosen. Only this test file changes, with imports for View, ViewPager, DiscountCouponFragment and ExchangeActivity.